On the group member screen, pulling to refresh empties the warden list (roles 0 and 1) and never fills it again. Only a restart of the screen brings the wardens back. Paging of the ordinary member list is also off. Every response bumps the shared page counter, including the two warden responses that arrive on open. So the first page requested for ordinary members is not page 1, and pages get skipped. After a refresh, wardens and members should both show again, and member paging should go through consecutive pages starting from the first.

Right now the activity asks for roles 0 and 1 once in onCreate, at mPage. After that, loadData() pages role 2. In getMemberOfGroup every response runs mPage++, whatever its role, and so does a null bean. That includes the two warden replies. The comment there even describes this as intended. The result is that by the time role 2 pages are requested, the counter has already moved on because of the warden responses. The exact amount depends on response timing, since the counter is read when loadData() sends its request. In onRefresh, mPage goes back to 1 and loadData() runs. Both lists are then cleared. Roles 0 and 1 are never requested again, so the warden list stays empty.

My fix makes mPage belong to role 2 alone. I'll change the increment so it only happens when memberOfGroupBean?.role == 2. Then warden responses, other roles and nulls leave the counter alone. I could give the warden requests their own counter instead. But they only ever fetch page 1, and the onCreate comment already says only role 2 is paged, so one conditional increment is simpler. In onRefresh I'll request roles 0 and 1 again at page 1, before loadData(), the same way onCreate does. I'll update the four comments to say what actually happens.

Clearing still happens after the requests are sent. Like before, this depends on the responses arriving asynchronously after the clear. The warden requests now rely on that as well. I'm leaving that ordering alone, but it is fragile. A test should check three things. Opening the screen requests role 2 at page 1. Each role 2 response advances the page by exactly one, while role 0, role 1 and null responses do not. A refresh ends with the warden and member lists filled again, not doubled.